Paging through the car shop list breaks in three ways. When a load-more request comes back with no list, the footer keeps spinning and pull-to-refresh stays locked. When a load-more fails, the next attempt skips the failed page instead of asking for it again, so its items never appear. And reaching the end of the list while another request is running starts a second load-more alongside it. The list should end cleanly on an empty load-more, retry the same page after a failure, and ignore load-more while busy.

Right now, when the response carries a null list, the success callback only clears isLoading and tries to stop the spinner. The comment there says the spinner is stopped only once the swipe layout is enabled again. For a load-more that never happens: onLoadMoreRequested has disabled mSrLayoutShopCarActivity and set isMore, and nothing undoes either. The adapter is never told the load finished, so its footer hangs, isMore stays true, and pull-to-refresh stays off. I want a null list during load-more to behave like an empty last page: call loadMoreEnd, re-enable the swipe layout and clear isMore. On a refresh, a null list should still change nothing, so I only add an isMore branch.

The failure and error paths already call loadMoreFail and re-enable the swipe, but mCurrentPage keeps the value it was raised to, probably in onLoadMoreRequested before the request goes out. Tapping the retry footer then asks for the following page. Decrementing mCurrentPage in both load-more branches gives the failed page back. I decrement only on failure, not on the null-list end, because that page simply has nothing in it.

onLoadMoreRequested also has no guard. If it fires while a refresh or another page is loading, it disables the swipe, sets isMore and asks for a page that collides with the running one. Returning early when isLoading is set avoids that. I still need to confirm that isLoading is set at the start of every request. The other ShopListActivity wants the same paging fixes, and its share-url caching also needs a look. Tests should pin three things: a null load-more page ends paging with the swipe enabled; a failed load-more followed by a retry requests the same page number; and a load-more during a running request changes nothing.